The pay-password view model still routes its image-code, verify-code and verify-code-check requests through the old in-house JsonCallback wrapper. Other view models are being moved onto the zhouyou EasyHttp client's callback types, which leaves this one inconsistent, and it will stop building once the old callback goes away. Move these three requests onto the library's callback. Success and error handling should stay exactly as it is now, and the same live data should be updated.

In PayPwdViewModel, each of the three requests (getImageCode, getVerifyCode, checkVCode) is built through HttpManager.post, gets the systemData header and the base URL from UrlHelp, and hands a JsonCallback to execute(). The image-code call feeds liveData, and the verify-code check turns an ApiException into Resource.failure with the code and message. The login, avatar and order view models are being moved the same way, from JsonCallback to SimpleCallBack, so I'm doing the same here. Swapping the anonymous callback class is the smallest change. It keeps every onSuccess and onError override intact, and that only works because SimpleCallBack exposes the same onSuccess(T) and onError(ApiException) shape. I'll check that each override still compiles against it.

I also need the SimpleCallBack import, the RxJava Disposable import, since execute returns one and this file holds it in d, and androidx NonNull, to match the sibling files. Unlike LoginViewModel and OrderDetailsViewModel, this file has no HttpRequest cast, so there's no PostRequest cast to change. The generic types stay as they are: ImageCodeBean for the image code, String for the other two. Deserialising ImageCodeBean now depends on the library's own parsing rather than the old wrapper's, so I probably need to check that. A test should confirm the image code reaches liveData, and that a failed code check still posts a failure carrying the same code and message.